A multi-finger swipe on the sleep episode context menu can still be handled as a one-finger fling, so the menu hides when it should not. This happens when not every event in the gesture carries more than one pointer, for example when one finger lands a moment after the other. Any swipe that used more than one finger at some point should get the multi-finger handling.

Today the fling handler in mGestureDetector takes the multi-finger branch only when both event1 and event2 report a pointer count above one. event1 is the initial down event, and a second finger usually touches slightly later. So a two-finger swipe often starts with one pointer, fails that check, and falls through to the single-finger logic that can hide the menu. Requiring both ends of the gesture is the wrong test. What matters is whether more than one finger was down at any point.

I'll add a multiFinger field to the listener, next to the existing down flag. onDown resets it. onScroll sets it whenever e2 has more than one pointer. The fling condition then becomes multiFinger or event2's pointer count above one, which also covers a fling that arrives without any scroll. I'm not changing the thresholds in the branch body, and I'll update the comment to match. A test should send a down with one pointer, then a scroll and fling with two, and confirm the menu is not hidden. It should also check that a later one-finger gesture behaves normally again once onDown has reset the flag.